The not-implemented stub methods across the ODS classes each build an AoException in a local variable and then throw it in a separate statement. That pattern is verbose and repeated everywhere. It should become a single direct throw, with no change to what callers receive.

Right now createInstanceRelations in ApplicationStructure constructs an org.cytavex.ods.AoException with AO_NOT_IMPLEMENTED, WARNING severity, minor code 0 and a message naming the method, assigns it to aoException, and only then throws it. The same two-step pattern shows up in createInstances, createRelatedInstances and the enumeration stubs in the other classes. The temporary variable serves no purpose: nothing inspects or changes it before the throw. So I'll fold each stub into one throw-new statement. The arguments stay identical, which keeps the behaviour and the exception contents unchanged.

This is purely mechanical, so every stub should get the same treatment for consistency, including the ones in further classes. I'm leaving the message strings exactly as they are, even the EnumerationDefinition one that says "createInstanceRelations of interface ApplicationStructure", because this is not the place for behaviour changes. A test only needs to confirm that each stub still throws AoException with AO_NOT_IMPLEMENTED, WARNING, minor code 0 and the same reason text.